The three calculator tabs (Techs, Tycoons, Ecos) give wrong or confusing numbers in a few places. After ticking extra living space, Reset unticks the box but leaves the enlarged house sizes. With only the first group filled, the house count is truncated (13 people at 5 per house shows 2), while the other groups round half up. The rounding helper also rounds values like 0.15 down. When switching between people and houses, a group that comes out as zero keeps its old text, which is then read in the new unit. All three tabs should behave consistently and correctly.

In Techs, the reset button calls reset(), unticks the checkbox and zeroes livingspace. As the comment says, reset() leaves the people/house mode and the house sizes as they are. So if extra living space has changed housespace1..3, they probably stay changed after Reset even though the box now reads unticked. I want Reset to restore the plain sizes, 5, 30 and 50, right there in the handler. Tycoons and Ecos get the same fix with their own sizes, 8, 15, 25 and 40. I keep this out of reset() because the comment says that method deliberately keeps the mode and sizes, and it may have other callers that rely on that.

The house calculation for tech1 divides by housespace1 and casts straight to int, so it truncates. The comment says the higher groups round half up, so I will route house1 through round(..., 0, ROUND_HALF_UP) before the cast, the same way they do. Then 13/5 shows 3. Tycoons has the same gap for its first tier. round itself builds the BigDecimal with new BigDecimal(double), which takes the exact binary value, so 0.15 rounds down to 0.1 at one decimal despite HALF_UP. Switching to BigDecimal.valueOf uses the printed value, so 0.15 gives 0.2. NaN or infinity still throw, so callers are no worse off. I apply the same change in all three classes so they agree.

initializedialog refills a field only when its count is positive. A zero leaves whatever text is already there. After switching to house mode, a small group such as 2 people at 5 per house rounds to 0 houses. Its field then still says "2", and a later calculate reads that as two houses. An empty field already counts as zero, so writing "" for a zero count avoids the stale value. I do this for every tech field, and for the tycoon and eco fields too. The checkbox line can still only tick the box, which is fine now that Reset explicitly unticks it and restores the sizes.

Tests should check that ticking extra space and then pressing Reset gives one house per plain size on each tab. They should also check that a value rounding to zero houses empties the field after the house button, and that a calculate afterwards shows 0. A case like 13 people at 5 per house showing 3 would pin the first-group rounding.